The tab-switching and dialog code in the main activity's callbacks passes bare integers to Android view and dialog APIs: 0, 4 and 8 for visibility, and -1 to fetch the positive button. Because of that, a comment has to explain what each number means, and a reader cannot tell at a glance which views get hidden and which merely become invisible. I want these call sites to name the framework's own constants, matching the same cleanup in the other activities. The result should read clearly, and every tab should behave on screen exactly as it does now.

Right now the tab switch in MainTabCallbacks sets each view's visibility with literal ints. For tab 0 it hides buyedView, messageLayout and localFailImage and shows qrShowImage. Tab 1 shows buyedView and localFailImage, makes messageLayout invisible and hides qrShowImage. Tab 2 makes messageLayout invisible and hides buyedView, qrShowImage and localFailImage. Tab 3 hides all four. Tabs 0 to 2 also turn searchIcon back on when getVisibility() reports 8. Further down, a dialog is built, shown, and then its button -1 is tinted Color.DKGRAY. A comment above the switch explains what 0, 4 and 8 mean, and another explains that -1 is the positive button.

Nothing here is a runtime bug. The problem is readability. The numbers hide the difference between INVISIBLE, which keeps layout space, and GONE, which collapses it. That difference matters in this switch because messageLayout is INVISIBLE on tabs 1 and 2 but GONE on tabs 0 and 3. A reader who mistook one for the other could break the layout. The decoder comments only exist because the literals are opaque.

The fix is to swap each literal for the constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, and DialogInterface.BUTTON_POSITIVE. View is already used in this file, so only the DialogInterface import is new. I could have kept the literals and made the comments richer, but comments drift and constants cannot. Once the constants are in, the legend comment goes, leaving only the note that indexes outside 0 to 3 change no views. The dialog comment keeps its point that the button exists only after show(). The other comments stay: the one about titles needing enough entries, and the one saying searchIcon is only ever turned on and left alone on tab 3.

The edge cases come down to keeping the values exact. The equality check on searchIcon has to compare against View.GONE, the constant for 8, and not drift to a "not visible" test. Otherwise an INVISIBLE search icon would start being switched on. Every 4 must become INVISIBLE and never GONE, or messageLayout would collapse on tabs 1 and 2. Out-of-range tab indexes still fall through the switch untouched. The array access on titles is unchanged, so it can still throw if titles is too short.

The same pattern appears elsewhere. MultiCallbackHandler colours its positive buttons with -1 and the raw int -12303292, which I can write as Color.DKGRAY. MyWalletActivity, MyNotesActivity and MyFocusActivity pass 0 and 8 to setVisibility and to the title bar setters. I'll convert those in the same sweep, adding imports where needed, and it is probably worth searching the rest of the project for other bare visibility ints or -1 button lookups.

Because behaviour must not change, the test should pin the visibility of buyedView, messageLayout, qrShowImage, localFailImage and searchIcon after switching to each of tabs 0 to 3. It should assert INVISIBLE, not GONE, for messageLayout on tabs 1 and 2. It should check that a GONE searchIcon becomes VISIBLE on tabs 0 to 2 and stays as it was on tab 3. For the dialog, it should check that the positive button's text colour is Color.DKGRAY after it is shown.